Deleting a message leaks IMAP connections whenever something fails partway through. If connecting, opening the folder, copying to Trash or flagging throws, the folder and store stay open and are never closed. The copy to Trash can also fail and leave the Trash folder open. Repeated failures, such as flaky networks or a server rejecting the copy, pile up open sessions and can hit server connection limits. Deletion should release every folder and connection it opened, on success and failure alike, without changing what gets deleted or cached.

Today deleteEmail declares store and folder as locals inside the try block. It closes them only on the normal path after the work is done, so any exception skips that cleanup. The catch block decides whether to fall back to the local trash, but it has no reference to the store or folder and cannot close them. Inside the server-copy block, trashFolder.close(false) runs only if copyMessages succeeds. When the copy fails in a way shouldFallbackToLocalTrash accepts, the failure is swallowed, the message is still flagged deleted, and the trash folder stays open for the rest of the call.

I'll move store and folder out of the try as nullable IMAPStore and IMAPFolder vars, which means importing those types. The catch can then close them, each wrapped in runCatching so a close failure cannot hide the original error or block the local-trash fallback. The folder is closed with false and only when isOpen is true. Expunging on this path could permanently remove a message that was flagged but never copied. The copy to Trash goes in a try/finally so trashFolder is always closed, and the existing onFailure logic still decides whether to rethrow. I'm not switching to one outer finally because the success path already closes things in its own order. A second close there could double-close or run an expunge at the wrong time. The TRASH early return opens no connection, so it needs nothing.

The other folder operations, fetchFolder, fetchMailDetailItem and clearFolder, have the same shape and get the same catch-side cleanup. A test should make copyMessages throw and check that the trash folder gets closed. It should also force a failure after openFolder and check that the folder is closed without expunge and the store is closed. Finally, it should confirm the local-trash fallback still runs when a close throws.